When the device is turned, a disruption report opened from the list loses its content: the recreated screen no longer shows the report's HTML. Reports containing '#' or '%' may also show wrongly. The report should survive recreation and display exactly as written.

Right now StoerungsMeldungenWebFragment takes url and htmlData only from the Message handed to its deprecated constructor and keeps them in fields. When the activity is recreated, the framework rebuilds the fragment without that message, so the fields are empty and nothing sensible is loaded. I'll add a no-argument constructor and have the deprecated one put url and htmlData into the arguments. onActivityCreated then reads them back from getArguments(), which survive recreation. The HTML is currently loaded with loadData. I'm switching to loadDataWithBaseURL with a null base, so '#' and '%' are treated as text rather than URL encoding.

The disruption test should pin down exact equality of the loaded HTML, not just a contains check. It should also recreate the host through controller.recreate(), then check that the web fragment is shown again with the same data. The pay test reads the web view through getLastLoadData too, so it probably needs to move to getLastLoadDataWithBaseURL as well.